The live speak input dialog is out of step with the components it relies on. The draft and mention helper, the keyboard height observer and the timing recorder used when a mention is applied have been reworked and renamed, so the dialog no longer compiles against them. Other live-room screens are being updated the same way. The dialog needs to follow the current APIs while behaving exactly as before: drafts and the ask toggle are saved and restored, mentions are applied and edited as one unit, and sending clears the draft.

Today the dialog keeps a LiveInputHelper built from the view model's liveId. It uses the helper in four ways. parseText splits the input into a pair whose first part is the mentioned user and whose second part is the plain text. buildAtSpannable rebuilds the displayed text from those two parts. loadDraft and isAskEnabled restore state in initAskState. storeDraft and clearDraft run in saveDraft, depending on mDraftEnabled. In applyAtUser the dialog also records timing through TimingRecord, and it listens for keyboard changes through KeyboardHeightObserver.setListener.

Those APIs have moved. The fragment that opens this dialog now imports a draft store type from the same dialog package in place of LiveInputHelper. It also uses SpeakTipHelper from that package, so that is probably where the timing record now belongs. My plan is to map each call one to one. LiveInputHelper becomes LiveDraftStore. parseText becomes parseDraft, buildAtSpannable becomes buildDisplayText, loadDraft becomes buildDraftText, isAskEnabled becomes isQuestion, and storeDraft becomes saveDraft. TimingRecord().record() becomes SpeakTipHelper().record(), and setListener becomes setKeyboardListener. I still need to confirm that parseDraft returns the same pair ordering, with the user first and the text second. The onSend call passes pair?.second as text and pair?.first as the mention, and the afterTextChanged rebuild depends on that ordering too.

I don't want to add an adapter that keeps the old names alive. The sibling fragment already calls the new names, and keeping two vocabularies for one helper would only invite drift. I'll keep this to renames and leave the logic alone. The ask-state rules stay as they are: restored only for type 2 and not for an anchor. The keyboard-hide dismiss and the ViewModelStoreOwner cast also stay as they are.

One line changes in form only. Setting mEtInput's editable factory as a Kotlin property probably does not work reliably, because TextView offers only a setter and Kotlin does not create a property from a setter alone. Calling setEditableFactory directly with the same SpannableEditableFactory and SelectionSpanWatcher over RichSpan keeps mention deletion and selection atomic. Every helper call stays null-safe, so a missing helper or a null context still does nothing instead of crashing. initAskState still returns early without a context.

The afterTextChanged watcher is the sensitive spot. It rebuilds the text and calls setEditText only when TextUtils.equals reports a difference, because setText inside afterTextChanged fires the watcher again. If buildDisplayText creates output that differs from the input, for example through trimming or different spacing around the mention, the guard never settles and the watcher loops. So I need to check that its output for already-normalised text is identical to that text. The send path must still set mDraftEnabled to false before calling onSend, so the dismiss that follows clears the draft instead of saving the text just sent.

A test should cover five cases. First, save a draft with the ask toggle selected, reopen the dialog for type 2 as a non-anchor, and confirm that both the text and the ask state return. Second, do the same as an anchor and confirm that only the text returns. Third, apply an at-user over existing text and confirm that the non-mention part is kept after the new mention. Fourth, type next to a mention and confirm that the watcher leaves the text alone without looping. Fifth, send a message and confirm that the stored draft is cleared and that onSend receives the text and the user in the right order.